The slot-table "empty" check in the navigation content compares against an opaque reference, `V.j_2.a_2.a`. It should compare against the Compose runtime's public empty sentinel instead, so that readers can see it is the first-composition check and it stays correct if internals shift.

In `NavigationContent`, the reset action comes from `composer.h()`. It is rebuilt as `PagerResetAction(1, pageIndex)` and written back with `composer.x` when `pageIndexChanged` is true or when the slot still holds the empty marker. Today that marker is compared by identity against `V.j_2.a_2.a`. The name is unclear, and the reader cannot tell that it means "nothing stored yet". The comment above the check already describes it as the first-composition case. I plan to use `Composer.Empty`, which the runtime exposes for this purpose, and add the import.

Identity comparison (`===`) stays, because the sentinel is a single object. The same opaque reference is probably used elsewhere. `HomeScreen` reads it into `empty` for its remembered coroutine scope, so I am switching that to `Composer.Empty` as well. The remaining uses across the project still need a look so that every empty-slot check resolves to one sentinel. A test should confirm that the reset action is created on first composition, kept across recompositions with the same page, and rebuilt when `pageIndex` changes.